The share links in the video list player, like many other web links across the app (share pages, privacy policy, user agreement, guide, homework page, image assets), point at fixed hard-coded hosts. These hosts differ from screen to screen. Every link should come from one configured base address, so that changing the server or environment means editing a single place.

In VideoListPlayActivity, both WeChat share branches build the link from a literal host plus "design/share.html?id=", then vb.id and "&type=". They append "-1" only when vb.isAppre equals "-1". The host is baked into the string. Other screens carry different literal hosts for the same kind of page, so the links drift apart and can't follow an environment switch. I'll swap the literal prefix for Constant.url in both branches and import com.evtelix.learndesign.common.Constant. I'll leave the path, the query and the isAppre rule as they are.

This probably assumes Constant.url ends with a slash, since the path is appended directly. That still needs a check. I'll use string templates rather than a new helper, because the inspiration item click handlers build the same share path but add "-1" based on the id, not isAppre. Keeping each call site's shape makes the edit mechanical. A test should pin that id 42 gives the base followed by "design/share.html?id=42&type=". It should also pin that isAppre "-1" adds "-1", identically in both branches.